The Leaf actor doesn't compile against the public libGDX API. It reads TextureRegion's width and height as raw fields and builds its fade-out from an opaque class with single-letter fields. Leaf should use libGDX's documented types and accessors so it builds and stays maintainable.

Right now Leaf sizes screenRectangle by reading region.regionWidth and region.regionHeight directly. When the leaf's y equals lowestPosition, it makes an instance of com.badlogic.gdx.f.a.a.b_2, sets fields named a and c to 0f and 0.5f, and adds it as an action. The names are unclear, but the comment says an alpha action is meant, so this is a fade to alpha 0 over 0.5 seconds. The same kinds of unclear names (b_2 for Batch, c/d for x/y) are being replaced across the other actors and stages, so Leaf has to follow or it won't build against the real library. I'll use the region's getRegionWidth/getRegionHeight and a scene2d AlphaAction with setAlpha(0f) and setDuration(0.5f). The values and trigger stay exactly as they are.

The trigger still uses exact equality on a float y. That's how it works today, and changing it is outside this API cleanup. I could use the Actions.alpha factory, but a plain constructor keeps the change one-to-one. A test should check that screenRectangle matches the region's size and that reaching lowestPosition adds an action that fades to 0 over 0.5 seconds.